Two problems on the devices screens. First, if location permission is refused when scanning, the permission dialog appears, but granting permission afterwards and pressing refresh never scans again. Second, when a saved camera answers with a different MAC, the first tap is correctly refused, but the stored camera's MAC gets overwritten. A later try from the reloaded device list then opens a camera that should be refused. Both flows should work, and tests should cover them.

In `getFWVersion`, the Novatek action calls `saveDeviceInfo` on the version reply. So the stored camera's identity, MAC included, is replaced before the device list's handshake has compared MACs. The first mismatch is refused, but the stored record now holds the new MAC, so a second attempt passes the check. I'll have `getFWVersion` only parse the `DeviceInfo` and store the version. In the presenter's two handshake chains, I'll store the camera by calling `bridge.getDeviceInfo(true)` only after the verify step stops throwing `DeviceException`. I prefer this to restoring the old record after a failure, because the bad MAC is never written at all. `DeviceHandshakeTest` relied on the version call storing the device, so it now needs an explicit `getDeviceInfo(true)` before `lastDeviceVerify`.

For the scan tab, `showLocationPermissionDialog` and `showAppPermissionDialog` open while the refresh that asked for the permission is still running. A later refresh or autoRefresh is then probably ignored. Calling `finishRefresh()` on the refresh layout before building either dialog fixes that. In the tests, the refusal test should go on to dismiss the dialog, grant the permission, click `btn_refresh`, and wait for the SSID row. The MAC test should run the refused tap twice: once on the current home, and once on a freshly created home after its list loads. That second run checks that the stored MAC survived the first refusal.